After picking a transaction type from the menu, the title names the type, but with a long type name it can wrap onto a second line and crowd the Back, Search and Menu controls. It should stay on one line, cut off at its end, and the type test should check this.

Today the type test picks a type, asserts that the types screen is finishing, then waits until transaction_tv_title reads "事务流程[" followed by the type, without "所有". It checks only the text. Nothing checks how the title is laid out, so a long type name could wrap under Back, Search and Menu and no test would fail. Only this test file changes, so the layout must already keep the title to one line. I should still confirm that in the title's XML (probably singleLine or maxLines with ellipsize end), because the test relies on it.

The check has to run after layout. Right after setText, getLineCount can be stale or zero. So I wait with SignedInServer.waitFor until isLayoutRequested is false, then assert exactly one line. The "cut at its end" part is only stated in a comment, since checking the ellipsis under Robolectric would be fragile. I also update the class doc to say the title is on one line.